After a GameImageViewInterpolated is detached, it comes back active. Its models are null by then, so the next update call indexes a null array instead of doing nothing. A detached view should stay inactive and leave update with nothing to step.

In detach, when models is set, the code clears listeners, calls initState and then nulls models. The method comment says initState switches active back on. So after detach the view reports active with a null models array. On the next frame, update does models[currentModelIndex.get()] before it checks active, and that is a null dereference. Even with the read moved, an active view with no models would try to step animations it no longer has. The fix is to force active to false right after initState in detach. I will not change initState itself, because other callers probably depend on it setting active to true on a fresh start; that still needs a look.

In update, I will read the model through getCurrentModel(), which the existing comment says returns null once models is null. That keeps update from indexing a null array. I also need to update the detach doc comment so it says active stays off. A test should detach a view that has models set, then call update(0.5), and check that nothing is thrown, that the view is no longer active, and that getCurrentModel returns null.